The personality picker and the personality info view run their name, tags and selection updaters at construction, before any model is set. They should work like the other model views: refresh only when the model's observable fires, and always show whichever model is current.

Today `PersonalityPicker` wires `PersonalitySelectionUpdater` for the indicator and `PersonalityNameUpdater` for the label through `BindingKt.subscribeInvoke`. `PersonalityInfoView` does the same for its name and tags lambdas. The "Invoke" variant probably also runs the callback once when it subscribes. At that point the view has no model yet, so the first pass only reads null. `TimeControlView` already uses plain `BindingKt.subscribe`, so these views are the odd ones out. I'll move all four subscriptions to `subscribe`. The updaters already read the model each time they run, so a replaced model is still picked up without rebinding.

The edge case is the gap before the first model. The label and indicator stay empty until the observable fires, so I need to check that setting the model does fire it. A test should build a picker, set a model, and check that the label shows its name and the indicator its selection. It should then replace the model and check both follow. For the info view, it should check that a null model or empty tags clears the text.